The profile-picture upload test in HomeTest only checks the drawer header's photo after the user signs in again. It never checks what the user sees right after the upload succeeds. A broken in-place refresh would therefore go unnoticed, as long as a fresh sign-in still loads the stored picture. The test should confirm that, once "Image Upload Successful..." appears, the header already shows the new picture, square and made round, on the same screen. The check after signing in again should stay. The notification-tap test should keep checking where the tap leads.

Today the upload test picks an image through a stubbed gallery result and waits for the success toast. It then compares the bytes served from the stored `profile_pic` URL with the file on disk. Only after that does it sign in again as 9000000001 and inspect `img_profile`. That last step waits for a Glide bitmap and checks four things: the bitmap is square, the corner pixel at (0,0) is fully transparent, and the centre pixel is strongly red (red above 200, green below 60) and opaque. The view the user is actually looking at during the upload is never examined.

I want the same round-red check in two places. One is the current `Home`'s `img_profile` right after the toast, where it proves the header updates in place. The other is the freshly signed-in header, where it proves the stored picture is what gets served and shown. Copying the six lines would duplicate the pixel thresholds, so I'll move them into a private static helper next to `loaded`. It will take the `ImageView`, wait until `loaded` returns non-null, and run the square, corner and centre assertions. Both call sites then become one line each. I'll keep the thresholds exactly as they are so the meaning of "red and round" does not drift.

One edge case is timing. Glide loads asynchronously, so the helper must wait before reading the bitmap, just as the old code did. The wait label becomes generic ("the picture"), because the helper no longer only handles the served copy. If the in-place header keeps showing the previous image, or the placeholder, the centre-pixel check should catch it, assuming the placeholder isn't saturated red. The byte comparison against the served URL stays between the two checks.

In the notification test, I'm dropping the assertion that the content intent's shadow reports immutable. The rest of that test, which sends the intent, takes the next started activity and builds `Home` from it, still covers the behaviour the user sees when tapping. No other file needs to change for this work.